The event type that EventListener.onEvent receives is still called Event2 across the framework and every listener. The name is clumsy and suggests an obsolete first version exists. Listeners should receive a plainly named Event so the API reads cleanly and new code stops spreading the leftover name.

ConnectionsTabFragment implements EventListener. Its onEvent takes an Event2, imported from com.cyderix.zaframework.core.events, and calls refreshBadge when the type is EventType.SESSION_PING_MODIFIED. The listener interface itself declares onEvent(Event2), and its doc comment also talks about Event2. The cleanest fix is to rename the type to Event in the framework package. Keeping an Event2 alias or subtype would leave the confusing name in use. Once the interface signature changes, every implementer has to follow, or its @Override stops matching. So the rename has to reach this fragment, the other fragments, the Kotlin GdprComplianceFragment, and the interface's Javadoc.

Here the only work is swapping the import and the parameter type. The SESSION_PING_MODIFIED check and the refreshBadge call stay as they are. One edge case: EventStore extends AccountList<Event>, where Event probably means a domain class of the same simple name. There I drop the import and write the framework type fully qualified so the two names don't collide. Files that don't appear here still need a check for leftover Event2 references. The compiler will catch those. A test should confirm that a SESSION_PING_MODIFIED event still triggers refreshBadge.